The key-handling and command code in Widget compares game actions, key codes and command types against bare integers such as 8, 53, 1, 6, 2, 5 and 4. Readers have to look up the MIDP tables to know which is FIRE, the 5 key, a direction, or an OK command. The comments repeat the same numbers, so they explain nothing. Please make these checks and their comments read in terms of the standard lcdui names. Key handling and back-command selection must behave exactly as they do now, because this is a readability cleanup only.

Widget's key-pressed path treats game action 8 on a menu key as command-bar-only: it sets skipList and clears the game action. After handling, game actions 1 and 6 reset the cursor's alpha. The key-released path dispatches backCommand when a release of game action 8 goes unhandled, unless the key code is 53. shouldRetryKey uses the same 8 and 53 test. isCommandKey and isNavigationKey exclude game actions 1, 2, 5 and 6 before asking GameCanvas whether the key is a left or right soft key. addCommand makes a command of type 4 the back command when none is set or the new one has a lower priority number.

None of this is wrong, but every condition is a bare integer and the comments just repeat them. The values are the MIDP constants. In Canvas, UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8 and KEY_NUM5 is 53. In Command, OK is 4. I'll import javax.microedition.lcdui.Canvas and Command and swap each literal for its named constant. These are compile-time constants with the same values, so the compiled comparisons are identical and no branch changes.

I could add private constants inside Widget, or a small helper class of key names. That would only duplicate definitions the platform already provides and that readers of J2ME code already know. Using the lcdui names directly keeps the code aligned with the documentation for getGameAction and getCommandType.

One trap is addCommand. Its comment says the command becomes the "back command", which invites replacing 4 with Command.BACK. But BACK is 2, and doing that would change which commands are promoted to backCommand. The existing check is against type 4, so the faithful name is Command.OK. The comment must say so, so nobody "fixes" it by accident. Whether an OK-type command should really serve as backCommand is a separate behavioural question and not part of this cleanup. Similarly, 53 is a key code, not a game action, so it maps to Canvas.KEY_NUM5 and not to any game-action constant. The direction exclusions in isCommandKey and isNavigationKey keep their order and short-circuiting. Only the names change.

I'll rewrite the comments next to these conditions to use FIRE, UP, DOWN, LEFT, RIGHT, KEY_NUM5 and Command.OK. The priority example in addCommand stays as it is, since it is about priority numbers, not command types. Other places in the project probably use the same bare numbers, for example GameCanvas's soft-key checks and the command bar's handlers. Those still need a look, but this task is scoped to Widget and nothing outside it has to change for it to compile.

A test should pin down that behaviour is unchanged. FIRE on a menu key should leave the list untouched. An unhandled FIRE release from a key other than KEY_NUM5 should dispatch backCommand, while the same release from KEY_NUM5 should not. shouldRetryKey should return true only for FIRE from a non-5 key that is neither a command key nor a navigation key. isCommandKey and isNavigationKey should return false for UP, DOWN, LEFT and RIGHT even when GameCanvas reports a soft key. addCommand should promote only OK-type commands and keep the one with the lower priority number: priorities 3 then 1 should leave the priority-1 command as backCommand.